CoverPreviewPresenter refers to its RxJava disposable through unclear short names (a type called b_2 and methods a() and b()). These don't match the public RxJava API, so the presenter is hard to read and doesn't build against the real library. It should use the library's readable names instead.

Today CoverPreviewPresenter keeps its download subscription in a field of type io.reactivex.disposables.b_2. dispose() checks a() and then calls b(). close(Activity) uses the same a() check to decide between view.onCloseDuringDownload() and act.finish(). Reading them in context, a() behaves as "is disposed" and b() as "dispose". So the fix is to switch to Disposable, isDisposed() and dispose(). I don't want to wrap these calls behind a helper. VideoPreviewPresenter has the same pattern and gets the same rename, and VideoSaver and LocalPreviewActivity move to Observable, CompositeDisposable and ObservableEmitter.isDisposed(). Keeping to the plain API keeps all of them consistent.

The behaviour must stay the same. A null disposable, or one already disposed, means dispose() does nothing and close() finishes the activity. A live one is disposed, or triggers onCloseDuringDownload(). I still need to check where the field gets assigned further down in the file. A test should cover close() in each of these three states.